The hub service info registered for the coupon tab target getter currently points its implementation at CouponTabTargetGetter. The service hub should instead resolve this entry to the schema route generator implementation, so the coupon tab target lookup uses schema-based routing.

Right now CouponTabTargetGetterHubInfo registers a HubServiceInfo whose group is TypedFactory, whose impl is CouponTabTargetGetter, with isSingleton false and ServiceCreator as the creator. When the hub builds this entry, it instantiates CouponTabTargetGetter. The need is for the coupon tab target entry to be backed by SchemaRouteGenerator instead. The smallest fitting change is to swap the impl class and its import. I keep the group, the non-singleton flag and the creator as they are, so how and where the service is looked up does not change. Keeping the HubInfo class name also means registrations that reference it stay valid.

SchemaRouteGenerator probably has to satisfy whatever contract TypedFactory consumers expect, and ServiceCreator probably has to be able to construct it. Both still need checking in the other files. If nothing else uses CouponTabTargetGetter, it may be removable there. A test should resolve this hub entry and confirm it yields a new SchemaRouteGenerator instance on each request, since isSingleton stays false.